The World class no longer matches the rest of the game, so the project does not build. KingdomMenu, Unit and ObjectFilter read and write per-level building state on World that it never declares: the flag-editing state, the graveyard, the lists of markets, blacksmiths, wizard guilds, temples and libraries with their highest levels, and the hero and building caps. World also still calls map-screen, marker and data-table names that other classes have renamed. World should agree with the names used everywhere else. The building lists must start empty on every new game and every loaded level.

Right now World is out of step with its neighbours in both directions. Unit removes dying buildings from World.blacksmiths, World.markets, World.libraries, World.temples and World.wizardGuilds, and it reads World.battleMode. KingdomMenu sets World.editingFlags and World.editedFlag. None of those building-state fields exist in World. Going the other way, World calls names that are gone. It calls MapScreen.initLayout in the init path and MapCache.init and MapCache.build in loadLevel. It uses MarkerOverlay.clearMarker, and it uses table names like startResources, startUnits, lairSets, lairMonsters, spawnerParams, spawnerTypesList, raidDelayTable and raidTypeTable. It reads unit.kind, unit.subtype and actors[idx].effectFlags.

I could rename things in the other classes back to World's names. But Unit, KingdomMenu and MapScreen already agree with each other on the new names, and that looks like the direction the project is moving. So World follows them. The tables become COST_TIERS, ANIM_SEQUENCES, UNIT_LAYOUTS, SPRITE_SIZES, ANIMATION_DATA, ATTACK_FRAMES, OFFSET_TABLE, SOUND_IDS, DURATIONS and FRAME_INDICES. The unit fields become phase, subType and flags. The map setup becomes MapScreen.init followed by MapScreen.initBackBuffer in both the init path and loadLevel. The armour hit path calls ObjectFilter.revealArea instead of clearing a marker. These are meant to be pure renames. The lair count stays 4, 8 or 12 by difficulty. The start unit of type 32 still lands exactly on the start point. Spawner passes and raid waves behave as before. The names are not very descriptive for what they hold, but matching the rest of the code matters more here.

For the new state I declare these fields at the bottom of World: editingFlags, editedFlag and graveyard, the five ListNode building lists, and the max level for each kind. I also add windmillReady, dwarfTowerCount, maxHeroes, maxBuildings and messageFlags. A comment notes which building type goes with which list, since Unit's removal code is the authority for that mapping. Unit also mentions listF for type 37, and I still need to confirm listF exists on World.

The lists need real lifetime handling, not just a field initializer. A static initializer runs once per process. Without a reset, buildings from a previous level would stay in markets or temples after a restart or a load. Then code like Unit's visitor logic, which walks World.markets, would see stale objects. So I give each of the five lists a fresh ListNode in the init path, next to exitList, pendingList and cacheList. I do the same in loadLevel, next to removedObjects, selectedObjects and visibleObjects. I still need to check whether the max-level ints, the counts and the caps also need resetting per level. If they don't get reset, old values would carry over the same way.

This is a build fix, so other code probably needs the same treatment. KingdomMenu now indexes World.counters with World.exploreAwardIndex, and Unit reads counterU, bombCount and counterAc. Each of those has to exist on World with a compatible type. MapScreen now reads World.tileFlags.length and uses MapImage. I need to confirm World provides tileFlags and that MapScreen.init and initBackBuffer are public.

For tests, the first bar is that the project compiles. Beyond that, a test should start a level, build one of each tracked building type, and then load a new level. After the load, all five lists should be empty. A second check should start a fresh game with a fixed random seed and compare against the old behaviour: the same start units, the same lair count for each difficulty, and the same spawner and raid entries. That shows the table renames changed nothing.